The highlighted-composable navigation lambdas cast their second argument to the local `ItemHolder` type. The navigation library actually passes its own back-stack entry, so rendering these destinations can fail with a cast error. The lambdas should accept the real navigation entry type.

Right now `HighlightFunction.invoke` casts its second argument to `ItemHolder` before handing it to `ComposeChecks.requireValid` with the name "it". The navigation composable destination hands these content lambdas an `androidx.navigation.NavBackStackEntry`, so an `ItemHolder` cast probably fails at runtime, or at best ties the code to a wrapper type that is not what the library delivers. The fix is to cast to `NavBackStackEntry` and import it. The receiver stays `Marker5`, and the `Composer` cast stays as it is, since this file already uses the real `Composer`. Keeping the local name `itemHolder` keeps the change small.

The same mismatch runs through the sibling lambdas, which I am changing together. Some of them also move the receiver to `AnimatedContentScope`, and one moves the composer to `Composer`. A test should invoke the lambda with a real back-stack entry and check that no `ClassCastException` is thrown and that the not-null check on "it" still runs.